Fragment code and its tests call the support library through single-letter method names such as r(), t(), n(), g(), a() and b(). These are hard to read and easy to misuse. Callers should use the standard fragment API names so intent is clear and the code matches the documented framework.

Right now the test that logs out from settings reaches the hosting activity through tab.r() and the resources through tab.t(). It uses these to click personal_iv_setting and to read the red color of main_tv_home. The production fragments do the same: FuliListFragment, LifestyleFragment and SubjectFragment call r() for the activity, t() for resources, n() and g() for arguments, and a(intent) to start activities. They also override b() and a(...) for onCreate and onCreateView. The names say nothing about what they do. The fragments are being moved to getActivity(), getResources(), getArguments(), setArguments(), startActivity(), onCreate() and onCreateView(), so the test has to use the same names or it will stop compiling against the renamed API.

In this test the swap is mechanical. tab.r() becomes tab.getActivity() for both findViewById lookups, and tab.t() becomes tab.getResources() for the color. What the test asserts stays the same: the session is logged out, SettingActivity is finishing, the personal tab is hidden, and the home tab text is red. Other tests and fragments that still use the short names probably need a look as well.